When a network or parsing call fails, the app hangs on its loading state. The splash, home and category screens never learn that the request failed. Failures should reach observers as an error state carrying the exception's message, so the UI can stop loading and react. A missing "selectAllLangOnWelcome" value in the remote config should not cause a crash.

Today the flow builders in SplashRepo, HomeRepo, BaseRepo and the category-detail callers wrap their work in try/catch. The catch block only calls printStackTrace. After an exception the flow emits nothing more, and a comment in HomeRepo says so directly: observers stay on the last loading state. The fix is to emit Resource.error from each of these catch blocks. The message is exception.message, falling back to toString() when the message is null, so the UI always gets non-null text. In the category classes the emit goes through whichever emitter each one holds, scope or emitter, rather than a bare emit. Rethrowing is not an option, because the collectors probably have no catch and the app would crash. I should still confirm that each observer handles the error state.

In the Firebase listener, the code casts selectAllLangOnWelcome to a non-null Boolean. A missing key throws at that cast, so I will cast to Boolean? and pass the value through checkNullFirebaseValue. What that helper returns for null needs a look before I rely on it. A test should make apiHelper throw and assert that the last value is an error carrying the exception's message. A second test should cover a config snapshot that lacks the key.